The about-screen click handlers use unclear one-letter names: the fragment type is `m`, with calls like `u0()` and `E0()`. It is hard to tell what they do. They should use the standard AndroidX Fragment API names so the code is readable and easy to maintain.

EmailClickListener keeps a reference of type `m` and calls `u0()` to get a context for reading `R.string.email_id`. It builds an ACTION_SEND intent of type text/plain with EXTRA_EMAIL as a one-element String array. Then it passes a chooser titled "Send mail" to `E0()`. From usage, `u0()` behaves like requireContext and `E0()` like startActivity. I'm switching the import to androidx.fragment.app.Fragment and using those names.

I'm not adding a null-checked getContext, so the behaviour stays the same. requireContext still throws if the fragment is detached, as `u0()` probably did. The same renaming has to happen in SupportEmailListener, WhatsAppClickListener, and the CopyrightFragment and InfoFragment classes these listeners reference, including their lifecycle overrides, or things won't compile. A test should check that clicking launches a chooser wrapping ACTION_SEND with the email_id recipient and text/plain type.